The image storage code has the storage endpoint and the public image host written in as literals. One of those literals sits inside the avatar-URL check, so the host is repeated in several places. Pointing the app at another environment means editing this class by hand, and a missed spot gives URLs and checks that disagree. The host should come from the app's central HTTP configuration everywhere. Screens being moved over also need a few plain entry points from this manager: upload a list of images with a success/error listener, get a signed or loadable URL, get an image's display height for a width, and download an object to a local file.

Right now OssManager sets OSS_ENDPOINT and imageHost as fixed strings. It builds public URLs in two places, the blocking upload and the async putObject callback, by gluing "https://", imageHost, "/" and the object key. The avatar handling then searches for the host literal itself, not the imageHost field. So the host lives in three forms in one file. Changing imageHost alone would leave the avatar check matching the old host. I want a single source for all of it, and HttpConfig is the place the rest of the networking already reads from. So the endpoint comes from HttpConfig.ossEndpoint() and the host from HttpConfig.imageHost(). Both upload paths build their URL with HttpConfig.imageUrl(objectKey), and the avatar check uses indexOf(imageHost).

One detail matters here. Each upload path caches the local path under "CACHE_PREFIX_" plus the URL's hashCode, and lookups elsewhere rebuild that key from the URL. HttpConfig.imageUrl must produce exactly the string the old concatenation did: scheme, host, slash, key. If it doesn't, every cached local path written before the switch stops matching. I still need to check its body against that. Also, imageHost stays a static field, filled once when the class loads, so a host chosen by configuration has to be settled by then. That is probably the case, but it is worth a look.

The other need is entry points for callers being moved over. I'd rather not copy the signing and upload logic into new methods, so the new methods are thin wrappers over what already works. uploadImages with a Callback just hands off to signAsyncWithList. The overload taking an UploadListener adapts it, passing onSuccess2 through to onSuccess and onError through to onError. getObjectUrl returns signUrl's result, which is a SignedImageUrl or the URL unchanged. loadImageUrl and resolveUrl both go to signAsync. getScaledHeight uses computeImageSize and falls back to the width itself, a square, when that returns null because the key carries no size. That fallback keeps callers from handling null.

downloadFile is the only wrapper with new behaviour. It creates the client if ossClient is null, as the other paths do, then calls asyncGetObject on bucketName with the given key. On success it copies the content stream into a FileOutputStream at filePath in 8 KB chunks, closing both streams with try-with-resources. It reports true only if the copy finished. An IOException reports false, and so does any client or service failure. The callback fires on the SDK's worker thread, not the main thread, and I'll say so in the doc comment so callers post back themselves. On an IOException a partly written file may be left at filePath. Callers should go by the boolean, not by whether the file exists.

Other code needs to move too. The screens switching over need to call these methods, and HttpConfig has to offer ossEndpoint, imageHost and imageUrl. Any other place in the project that still has the host literal needs a search, since this class may not be the only one.

For tests, I want to pin down that HttpConfig.imageUrl(key) equals the old hand-built form, so the cache keys stay stable. The avatar check should recognise URLs on the configured host and pass others through unchanged. getScaledHeight should return the width when the key has no size. The listener overload should forward both outcomes. downloadFile should write the exact bytes and report true, and should report false on a failed request.